The camera screen reports a picture as saved even when decoding the JPEG data or writing the file failed. Callers then work with a missing or truncated file. Only a picture that was fully written should be handed on.

Separately, when the preview texture cannot be attached while the camera opens, the opening still finishes. The user gets an open camera that shows no preview. That case should count as a failed open and leave nothing open.

In the picture callback, the data is decoded with BitmapFactory, possibly rotated, and compressed to a FileOutputStream. onPictureSaved(file) is then called unconditionally; the existing comment even warns that the file may not exist. I want to track a `saved` flag that is set only from the result of `bitmap.compress`. If closing the stream throws an IOException, I reset it to false, because a file whose close failed may be truncated. A null bitmap from decoding never reaches the compress call, so the flag stays false. onPictureSaved then runs only when the flag is true. Preview restart stays unconditional, since the preview has stopped either way.

In the texture attach path, the IOException from setPreviewTexture is currently only printed, and opening carries on. Instead, I release the camera through closeCameraInternal and rethrow. The caller then sees a real failure. I still need to confirm that openCamera catches this and releases mCameraOpenCloseLock. While looking at the lock, I noticed that closeCamera releases its permit in `finally` even when `acquire` was interrupted. That would hand out a permit it never took, so the release has to depend on the permit actually being held.

Tests should cover:
- a failed compress, or a close that throws, does not trigger onPictureSaved;
- a texture attach failure leaves the camera released and the lock free;
- an interrupted closeCamera does not increase the permit count.